Coroutine failures in ViewModels and screens go through several classes all called CoroutineErrorHandler. They live in different packages: handler, ui, helpers, coroutines and app.ui.animation. Which one a file gets depends on its import, so errors may not be treated the same way everywhere. I want one shared coroutine error handler that every launch site uses. Any failure should reach the screen as a QuizzException.

In this ViewModel, videoWatched, startQuiz and resetBooster each build a handler from handler.CoroutineErrorHandler. They pass it a lambda that takes a QuizzException, calls errorHandler().handle and posts an Event wrapping ErrorState. Other call sites build their handler from the same class or from differently packaged classes with the same name. These include the league end and profile fragments, the card scratch and card action code, the questions observer and the profile refresh action. Those copies may differ in how they treat non-Quizz throwables, and that still needs a look.

I plan one class in app.ui.animation, because several sites already import from there. It is a CoroutineExceptionHandler built on AbstractCoroutineContextElement that takes a (QuizzException) -> Unit. A QuizzException passes through unchanged. Any other Throwable becomes QuizzException.serverError(). The lambdas here stay the same, so only the import and the constructor name change. Every other site needs the same swap. The old duplicate classes can probably be deleted once nothing references them. A test should pin down two cases. A coroutine that throws a QuizzException should post ErrorState with that same instance. A plain RuntimeException should post ErrorState with a server error.